The generated view-binding classes, including the one for DonationSearchListItemLayout, look up their views through a separate project-level helper, binding.ViewFinder, even though they already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own lookup helpers instead. Fields bound without a "required" lookup should stay optional, and required ones should stay required. This keeps the bindings on one library and frees us from maintaining a parallel lookup helper.

Right now the constructor of DonationSearchListItemLayout_ViewBinding fills tvName, ivIcon, llContainer and tvTitle with ViewFinder.findViewAsType. It passes the source view, the id, a quoted field label and the expected class. The helper comes from a binding package that sits next to ButterKnife rather than being part of it. I am keeping the mapping one to one. The plain findViewAsType calls become ButterKnife's findOptionalViewAsType, and the findRequired* calls in other bindings, such as DonationTabListItemLayout_ViewBinding, become the matching Utils.findRequired* calls. Pushing everything to the required form would turn an absent view into a hard failure, and I don't want to change that contract.

With the optional lookup, a missing id probably leaves the field null, while a view of the wrong class probably still throws. Callers that touch these four fields should already tolerate null. Some other bindings have comments saying that a missing id fails, so those comments need a look once they switch to the optional helper. I also need to check every remaining import of binding.ViewFinder before that helper can go. A test should inflate a layout that has all four ids and check that each field is non-null and of the right type. It should also check that a layout missing one id leaves that field null, and that unbind clears all four.